The number-formatting helpers used across the trade screens have vague names, and several of them seem to overlap. Some callers fill an empty bid or ask price through one helper, and different screens fall back on a missing spread or group a share quantity through differently named helpers that probably do the same thing. Callers should use one clearly named helper per job, so anyone reading a quote or holdings screen can tell what happens to a value. What users see should not change.

When a quote update arrives for the pending stock code, this screen builds a StockQuote. It runs BidPrice and AskPrice through NumberFormatUtils.normalizePrice and BidSpread through parseSpread. The log line next to that call says a null spread falls back to 0.01. In TradeRequestThread the same spread fallback goes through normalizeSpread instead. For quantities, the holdings popup uses formatQuantity, and the keypad screen uses formatShares for grouping share counts. Two names for one fallback, and two for one kind of grouping, make it hard to tell whether they really differ. Names like normalizePrice don't say that an empty value most likely becomes zero. I want names that state the outcome: orZero for prices, orDefaultTick for the spread fallback and formatGrouped for grouped quantities. I'll point every caller at these rather than keep thin aliases, so the duplicate entry points really go away.

Before merging, I still need to check the bodies of parseSpread against normalizeSpread, and formatQuantity against formatShares, to confirm they behave the same. If they don't, this merge would quietly change what some screen shows. Nothing else in this method changes. The quote is still built before pendingStockCode is cleared, and a short holding still gets a "-" prefix with literal backslash-n turned into real line breaks. A test should pin down that empty or null bid and ask values, a missing BidSpread (0.01), and large or negative quantities produce exactly the same output as before.